RiskWarningActivity gets its layout and view IDs from app.sdk.core.AppResources. Several sibling activities (the announcement screen, the debug info screen and the newcomer reward screen) are moving their resource lookups to the generated R class of the com.beanstar.skin package, where the shared layouts such as qfq_activity_risk now come from. The risk warning screen should make the same move, so that it builds against the same resource source and all of these screens stay consistent. Its behaviour should stay as it is: same layout, same views, same click handling.

The onCreate of RiskWarningActivity takes every resource from AppResources. That is the qfq_activity_risk layout and the tv_action, tv_tips, ad_container, tv_info and tv_feedback IDs. The other activities in this group are switching their import to com.beanstar.skin.R, and the announcement and debug screens do it in the same move. Leaving this screen on AppResources would split the resource source across one feature area. If that holder is being retired, this screen would probably fail to compile.

The cleanest fix is to change the import to com.beanstar.skin.R and swap each AppResources reference for R while keeping the field names. The names look identical in both holders, so the rest of the code can stay as it is. I could instead keep AppResources and forward it to R. But the sibling activities import R directly, so a forwarding layer would be a second path that differs from theirs. While editing the imports I also drop the stray blank line between the StringDecoder import and the device imports. This screen already imports codec.StringDecoder, which matches what AnnouncementActivity is moving to, so that import needs no change.

Each ID has to exist in the skin package's R. The skin resources also have to contain qfq_activity_risk with tv_action, tv_tips, ad_container, tv_info and tv_feedback, and I still need to check that. If one is missing, the build fails, and that failure is easier to deal with than a wrong view at runtime. Once this and the sibling activities are done, I need to look for any other references to AppResources across the project. After that I can decide whether AppResources can be deleted.

A test should start the activity and confirm that it inflates without a resource error. It should also check that tv_action finishes the activity and that tv_tips shows the message. The tv_feedback view should be GONE when exitOnFinish is false. When a banner is created, it should attach to ad_container. Apart from that, a build that compiles against the skin R is the main check.